The home step view keeps the last entry's step count and distance in two private fields named temp_total_step and temp_total_distance. The names suggest scratch values, but they are cached state. setTargetStepCount and setMeasureUnit read them to recompute the percent and distance labels without a new entry. The snake_case style also breaks the camelCase used by the class's other fields, such as isMetric and targetStepCount. I'd like these fields renamed so their purpose is clear and the class reads consistently. Behaviour must not change at all: same labels, same percent, same units.

Today setData resets both cached fields to zero and fills them from the entry when it is non-null. It then uses them to set the step label, to compute the distance (divided by 1000 for km or 1609 for miles, rounded down to two places) and to compute the integer percent against targetStepCount. setTargetStepCount reuses the cached step count to update only the percent label and the wheel. setMeasureUnit reuses the cached distance to redraw the distance value and unit. The class comment already says these values exist so those two setters can recompute. The problem is only naming: "temp_" contradicts that comment, and the snake_case sits oddly next to isMetric and targetStepCount.

I'm going with totalStep and totalDistance. They drop the misleading "temp" and keep the "total" meaning. I considered lastStep or cachedDistance, but "total" matches what the entry represents, and the existing comment already explains why the values are kept. Another option is to store the whole CurrentDataEntry and re-read it in the setters. That would change the null handling: setData currently turns a null entry into zeros, so the setters would need null checks. It is a bigger change than the request calls for, so I'm keeping two ints.

The fields are private, so every use is inside this class. I rename the declarations, the reset and assignment in setData, the step label, the distance calculations in setData and setMeasureUnit, and the progress calculations in setData and setTargetStepCount. The edge cases don't change. A null entry still gives zeros. Progress is still unclamped, so 10000 steps against 8000 gives 125. Integer division by targetStepCount still fails if the target is zero. That is existing behaviour I'm not touching here.

No new test is strictly required, since this is a pure rename and compiles to the same logic. If there are view tests, they should still show three things. After setData with 6000 steps and a target of 8000, the percent reads "75%". Changing the target afterwards updates the percent without a new entry. Toggling the unit converts the distance from the value set earlier, for example 2500 showing 2.5 in km.